The broker payment screen has several small faults. It can submit a payment with no broker or no account chosen. The result screen can show a missing message whenever the status is present. The confirmation dialog can carry leftover entries from an earlier attempt. A cursor also stays open when the query returns no rows. These bugs give users wrong or confusing details, or lead to failures.

The validation routine checks things like the amount but never checks that `broker` or `selectedAccount` has been set. Later, `showConfirmationDialog` calls `broker.getName()`, which probably throws if no broker is picked. I'll add null checks for both, each showing a snackbar and setting `isValid` to false, in the same style as the amount check. That way every missing field gets flagged, not just the first one. In the success handler, the "Message" entry tests `getStatus()` but reads `getMessage()`, so a present status with a null message puts null into the map. The test should be on `getMessage()` itself.

`detailMap` is a field used by both the confirmation dialog and the success screen. When the user goes back and confirms again, old keys such as "Transaction Identifier" or "Status" stay in it. Clearing it at the start of `showConfirmationDialog` keeps the dialog to the keys it puts in, in order, which matters if the map keeps insertion order. In the cursor loop, `c.close()` sits inside the branch that runs only when the cursor has rows. Moving it after that block closes an empty cursor too. Tests should check that a missing broker or account fails validation, that a null message shows as empty, and that a second confirmation shows only the current entries.